In the connection details list, a row whose line has no color can show the line color of a different connection. This happens because rows get reused while scrolling. A row without a color should show no tint at all, so that lines are never mislabeled.

Right now `setColorForLine` tints `lineNumberTextView` and `verticalLine` only when `color` is non-null. When it is null, the function does nothing, so the views keep whatever `backgroundTintList` they already had. The view holder belongs to a RecyclerView-style adapter, so a holder that earlier showed a colored line can be rebound to a colorless item and keep the stale tint. The fix is to always assign the tint. I build a `ColorStateList` from the parsed color when one exists, use null otherwise, and set that value on both views every time. Clearing to null brings back the views' default background instead of some guessed fallback color. That is probably the intended "no line color" look, but it is worth a check against the layout.

The parsing behaviour stays the same. `Color.parseColor` still throws `IllegalArgumentException` on bad text, and I keep the comment saying so. I'm not adding a try/catch, because that would be a separate decision about handling malformed data.

A test should bind a holder with a colored item and then with a null-color item, and assert that the tint on both views becomes null. A second test should check that a valid color still tints both views.